In the recent chats list, every message that isn't text, image or voice (cards, notices and similar) shows the same generic link label as its preview. Many of these carry readable text, and that text should be shown instead, so users can tell conversations apart at a glance.

Right now `RecentChats.preview` handles kText and kVoice explicitly (and probably image, in the part I'm skipping), and sends every other type to the default branch. That branch always returns `message_preview_link`, so a card or notice whose content has a readable sentence still shows the bare link label. These types probably store their content as a JSON object with a "content" field holding that text. So in the default branch I'll parse `message.getContent()` with `JSONObject` and take `optString("content")`.

Content is not guaranteed to be JSON. A `JSONException` should just leave the text unset. When the field is missing, `optString` gives an empty string, so I'll check with `TextUtils.isEmpty` and fall back to the link label in both cases. That means no message loses its preview. Tests should cover three cases: a JSON card with a non-empty "content" shows that text; JSON without the field falls back to the link label; non-JSON content falls back to the link label without throwing.